The anonymous progress listener in the uploader keeps its wrapped callback in a field with an unclear dollar-sign name, and the scheduled task copies it into a local before calling it. This is hard to read and maintain. The field should have a plain, readable name, with identical progress forwarding.

Uploader$1 wraps a ProgressListener and, on progress, schedules a job that reads the wrapped listener. The field is called val$listener, an unclear name. The job body copies it into a local, progressListener, through an outer-instance reference before null-checking it and forwarding onProgress(j, j2). The field is final, so the local copy adds nothing. I rename the field to listener, assign it the same way in the constructor, and let the inner run method read it directly.

I only rename the field and drop the local copy. The null check stays inside the task, so a null listener still schedules a TaskRunner job that does nothing, and I leave that alone. Other code may refer to val$listener by name, probably through reflection, and that still needs a look. A test should confirm that a non-null listener gets onProgress with the same two values, and that a null listener causes no exception.